The order-sensor screen has some small readability problems. The HTTPS connection in its background price fetch is held in a one-letter variable, `c`, so the connect, response-code, content-length, input-stream and disconnect logic is hard to follow. Several throwaway locals exist only to be used on the next line: a boolean with the unclear name `winnar` holding the parse result, and intents that are built and then passed straight to `startActivity`. We want this code to read clearly and match the cleanup going on in other activities, with no change in behaviour.

Right now the activity's result handler stores the return of `parsePriceResult` in a local boolean called `winnar` and checks it on the next line. The click handler builds `browserIntent2` for the online-order URL, adding "CA" when the currency is "CAD", and `satisfactionIntent` for `SatisfactionGuaranteeActivity`. Each of these is used once, right after it is declared. The background download task keeps its `HttpsURLConnection` in `c` through the whole method. That covers the Firebase-instrumented `openConnection`, `connect`, the non-OK response check that builds the "ERROR: Server returned HTTP" message, `getContentLength`, `getInputStream`, and the `disconnect` in the finally block.

Nothing here is broken. The trouble is only that the code is hard to read. `c` tells you nothing in a method that also has `url`, `url1`, `result` and `bufferReader`. `winnar` is an odd name that hides the plain meaning, "the parse succeeded". The same cleanup of inlined intents and clearer names is being applied to the support, vehicle info, mode six and unknown vehicle activities, and this file should match them.

My plan is to inline the single-use locals and rename `c` to `connection`. Inlining `parsePriceResult` into the `if` is fine because it was called exactly once before, in the same place, so the order of side effects stays the same. The comment under that condition says buttons are bound only after a successful parse, and it still holds. For the rename, I have to catch every use, including the null check and `disconnect` in the finally block. I could also rename `url1` or fix the spelling of `lenghtOfFile`, but I'll leave those for now to keep this step small.

I also have to check the edge cases. The CAD suffix expression has to move into the `Uri.parse` argument unchanged, parentheses included, so the ternary still binds only to the suffix. In the download task, `connection` must still start out as null before the try, so the finally block's null guard keeps working when `new URL` or `openConnection` throws. The early return on a non-OK response code still goes through finally, so the connection is still disconnected there.

No other code refers to these locals, so nothing outside the method has to change. A behaviour-level test is enough. A mocked non-200 response should still give the same error string with the given return code. A successful parse should still bind the buttons. The Amazon button should still open the same URL, with "CA" added only when the currency is "CAD".